The shared design-system and helper APIs this screen depends on have renamed their parameters. The text, button, clickable-span, biometric-prompt and data-control-screen parameters no longer match, so the data-control settings screen no longer compiles. The screen needs to be brought in line with the current API names while keeping its behaviour unchanged. The consent toggle, delete-account flow with biometric confirmation, both confirmation dialogs, and the tappable terms/privacy links in the withdraw dialog must all work as before. Popup call sites elsewhere in the app are being moved to the new names at the same time.

The fragment is built from several shared building blocks. `AuthenticatorManager.showBiometricDialog` takes success and failure lambdas. `DataControlScreen` is handed the consent state plus callbacks for the toggle, deletion and the two legal links. `BrandText` gets an alignment. `OutlinedButton` and `FilledButton`-style calls get a label and a click handler. `ComposeSpan` with `SpannedBuilder.buildForCompose` produces the annotated body of the withdraw dialog. Every one of these is called with names the current API no longer accepts: `align`, `title`, `onOutlinedButtonClick`, `onFilledButtonClicked`, `isUnderline`/`isClickable`, `onAuthenticationSuccess`/`onAuthenticationFailure`, and the old `DataControlScreen` parameter names.

The cause is a naming cleanup across the component library. Text alignment is now `textAlign`, as in Compose's own `Text`. Buttons take `text` and a single `onClick` regardless of variant. The biometric helper uses `onSuccess`/`onFailed`. The popup state in other screens follows the same pattern with `body`, `primaryText`, `secondaryText` and `dismiss()`. I rename at each call site rather than adding compatibility aliases in the library. Aliases would keep two vocabularies alive and hide further stragglers. A clean break makes the compiler list every place that still needs updating.

`DataControlScreen` is declared in this same file. Its call now uses `data`, `onConsentChanged`, `onDeleteConfirmed`, `onPrivacyClick` and `onTermsClick`, so I have to check that its declaration uses exactly those names; otherwise the named arguments won't resolve. `data` is an unclear name for a boolean consent flag, but I keep whatever the signature actually declares. While passing through, I notice the privacy callback calls `navigateToTerms()` and the terms callback calls `navigateToPrivacy()`. That looks crossed. This task is a rename, so I don't change the mapping here, but it deserves a separate check against the intended behaviour.

The span helper needs the most care. `ComposeSpan` no longer takes `isClickable`; only `withUnderline` and `onClick` remain, and I assume a span with an `onClick` is clickable. That assumption needs confirming in the helper, or the links in the withdraw dialog could silently stop responding. I also collapse `buildForCompose` to a positional call of template, terms span, privacy span. Both spans have the same type, so swapping them would still compile. I have to verify the parameter order in the helper so that the terms span still lands on the terms placeholder.

The remaining renames are mechanical. Both `ConfirmDeleteDialog` buttons, both `WithdrawConsentDialog` buttons, and each `BrandText` with an alignment take the new names with the same values. Modifiers, `hierarchy`, `status = { FilledButtonStatus.alert }` and the styles and colors stay as they are. The biometric success path still calls `accountViewModel.deleteAccount("AccountSettings")`, and the failure path still logs through `LogUtil.appError` under `DebugTag.ACCOUNT`. Other screens that open popups, such as the lullaby bottom sheet, are moved to `body`/`primaryText`/`secondaryText`/`dismiss()` in the same pass, so the whole module builds against one API.

The first check is that the module compiles with no leftover old names. Beyond that, a Compose UI test should confirm four things. The cancel and confirm buttons in the delete dialog fire their respective callbacks. The withdraw and keep buttons in the withdraw dialog do the same. Tapping each underlined span calls the matching terms or privacy callback, which pins the positional argument order. Toggling consent updates `_isConsentEnabled`. A unit-level check that biometric success triggers account deletion would cover the renamed authenticator callbacks.